Empty albums break the file grid. A group with no items gets no grid cell, but the grid still decides which groups are new by counting cells, so after an empty group, later groups can be skipped or end up with duplicate cells. Separately, when the Wi-Fi images group is refreshed while it is still empty and has no cell, a second copy gets appended to the album list instead of replacing the existing one. The grid should show exactly one cell per non-empty group, and the Wi-Fi images group should be replaced in place.

When the grid builds cells, it starts the loop at gridCells.size() and runs up to groups.size(), creating a cell for each group from that index on, but only if the group has items. That assumes cells and groups line up one-to-one, which stops being true as soon as any group is empty, because empty groups never get a cell. With one empty group in front, the cell count lags behind the group index. Groups already covered can be visited again and given a second cell, while the real newcomers are out of step. replaceOwnItem has a related gap. It looks for a cell labelled with WifiFileListLoader.wifiImagesLabel and only searches MainGlView.albums for the matching group when that cell exists. If there is no cell, it appends the group right away. Since getOwnItem can add an empty own group, and an empty group has no cell, a refresh then leaves two Wi-Fi groups in the album list.

For the grid, I would rather not work out some mapping from cell count back to a group index, which would be fragile with empty groups anywhere in the list. Instead, I start at 0 and walk every group, skipping any that already has a cell. A small static helper scans gridCells for a cell whose getGroup() is the same group object. This is linear per group, which is fine for album counts. The kind is still taken from the group's first item, and the row and column math still uses the group index, so positions keep following list order.

For replaceOwnItem, I always search albums for the Wi-Fi label. If found, I replace it at the same index and update ownCell only if one exists. I append only when there is neither a group nor a cell. The case of a cell without a matching group stays a no-op, as the doc comment says, and I'll reword that comment to match. The identity check in the helper depends on setGroup swapping the group on the cell. Otherwise a replaced group would look cell-less and get a second cell. That path keeps the two in sync.

Tests should cover three things. A group list with an empty group in the middle should produce exactly one cell per non-empty group, with no duplicates after a second build. An empty own group followed by replaceOwnItem should leave a single Wi-Fi entry at the original index. With neither a group nor a cell, the group should be appended.